In the agency obtain-price screen, the three LiveData observers (dealer price agencies, price submission, and car price info) name their lambda parameter `c_`. The name says nothing about what it holds, which is a request state with isSuccess, isError and data. The underscore form is also odd for Kotlin. That makes these handlers harder to read and review. The wanted outcome is that every observer callback in this activity uses a parameter name that describes the request state. Behaviour should not change at all. This matches the naming cleanup going on in related price and dealer screens.

Right now AgencyObtainPriceActivity observes three things. The first is the result of loadObtainPriceAgencies with MODE_OBTAIN and MODE_SUBMIT. The second is submitObtainPrice, using the URL-encoded name and phone, AppPrefs.cityId, and the stored brand, series and car ids. The third is loadObtainPriceInfo(carId). Each observer takes a parameter called `c_` and reads `c_.isSuccess`, `c_.isError` and `c_.data?.result` from it. That value is the request state wrapper, the same shape the car model list screen types as RequestState. The name `c_` gives no hint of that. Inside, the lambdas reuse `it`, `it1` and `it2` too, so a reader is left juggling several meaningless names at once.

I'll rename the parameter to `state` in all three observers and update every use inside them. I'm choosing `state` because the car model list activity is getting the same rename from `c` to `state` for its RequestState observer. Using one word everywhere means the same kind of value is called the same thing across screens. A longer name such as `requestState` would be a little more exact. It would also make the already long `state.data?.result?.getOrNull(0)` chains longer without saying much more.

I'm keeping this change narrow on purpose. The inner `it1` inside the `let` on the first result entry, and the `it1` and `it2` used for csId and cbId, stay as they are for now. The empty `true -> {}` branches under isError also stay. I'm not changing the logic, so several things keep working exactly as before. The first result entry still supplies tv_car's text, the image and the ids. A submit still counts as successful only when the code is 10000. dismissLoading still runs on both the success path and the error path where it runs today. None of the renamed identifiers leave their lambda, so nothing outside the file depends on them. Within each lambda I still need to check that no `c_` reference is left behind. If one were, it would fail to compile rather than fail quietly.

There's no behaviour to test beyond what is already there, because this is a rename. A successful build confirms it. A quick manual check of each flow would help: loading a dealer's agencies fills the car text and image, loading car info sets the series and brand ids, and submitting with code 10000 shows the confirm dialog that closes the screen. If instrumented tests exist for these observers, they should pass unchanged.